Across the launcher code, calls to FireLog.isLoggable pass bare integers for the log level, such as 4, 3, 5 and 6. A reader has to know Android's priority numbering to see which level is meant, and some call sites carry comments like "4 is the info log level" just to explain the number. This is easy to misread, and a guard can quietly drift out of step with the FireLog call it protects. Every level check should name its level through the standard Android priority constants, with logging behaviour left exactly as it is today.

Right now every guard in SearchCardUseCase is written as FireLog.isLoggable(TAG, 4) followed by FireLog.i. That covers the "User unregistered" skip, the "cached search cards are still valid" skip, the remote-search trigger, and the success and failure messages. Other classes do the same with 3 before FireLog.d, 5 before FireLog.w, and 6 before FireLog.e. The numbers are Android's priorities: 3 is DEBUG, 4 is INFO, 5 is WARN, 6 is ERROR. A couple of files explain the number in a comment because the literal says nothing by itself.

The fix is to use android.util.Log.INFO, DEBUG, WARN and ERROR at each call site and add the android.util.Log import where it is missing. These constants have the same integer values, so every guard evaluates exactly as before and no emit or control flow moves. I considered wrapping each level in its own helper on FireLog, something like isInfoLoggable. That is a wider API change, though, and the guard pattern would still need editing everywhere. Referencing the platform constants is the smallest honest change, and it reads the same way as the surrounding FireLog.i, d, w and e calls.

The main risk is a mismatch, so I need to pair each literal with the call it guards. In ParentalControlsRestrictionManager, 3 sits in front of a d call, so it becomes DEBUG. In PackageManagerRestrictionManager, the 5s guard w calls and become WARN. In LauncherCardOverrideSettings, the 6 guards an e call and becomes ERROR. In the Kotlin file, the import has to sit alongside the existing FireLog import. The existing "4 is the info log level" and "6 is the error log level" comments become redundant once the constants are in place. I can leave them or drop them. More files use the same pattern, and they still need a sweep for remaining literal levels.

Behaviour should not change, so the tests that matter are regression tests. For SearchCardUseCase, the emitted state sequence should stay the same for the unregistered, cached-valid, success and failure paths. Where a test stubs FireLog.isLoggable with specific integers, the stubs should still match, since the values are identical.